ComponentProvider still builds two objects that each belong to a single class: kind 14 makes MyPageEventHandler's ad_recent_viewed impression holder, and kind 18 makes the checkout list adapter's differ. Each owner has to call the provider with a bare number and cast the result, so the real construction is hard to find and the provider depends on mypage, checkout and analytics types it otherwise has no use for. I want each of these objects built inside the class that uses it. Logging and list diffing must behave exactly as they do now.

Today ComponentProvider's big `when` on `kind` has two branches that each serve one class. Kind 14 casts `target` to MyPageEventHandler and reads `owner.lifecycle`. It builds a KinesisEvent with `setPageName(PageName.my_page)`, section `Section.ad_recent_viewed` and event name IMPRESSION, then wraps it in a JsonListHolder. Kind 18 casts `target` to CheckoutAdapter and returns an AsyncListDiffer. That differ uses `CheckoutAdapter.AdapterUpdateCallback(target)` and an AsyncDifferConfig built over `CheckoutAdapter.CheckoutItemDiffCallback()`. MyPageEventHandler's `cartHandler` lazy only calls `ComponentProvider(14, this)()` and casts. Its sibling `dialogHandler` goes through ResultDispatcher kind 11 in the same way, and I'm moving that one in this pass too.

Each branch has exactly one consumer, and the integer key plus cast hides what is built. The honest home for each body is its consumer. I could keep the numbered dispatch and just tidy it. I could also add a small shared factory for the two MyPageEventHandler holders, since they differ only in section and in `pageName` versus `setPageName`. Either one keeps the indirection this task is about, so I'll write each body out in place. I'll keep the builder calls exactly as they are so the events don't change. Where the bodies leave, I'll put a short comment in the `when` so the numbering gap is explained.

There are details to keep. In MyPageEventHandler the lazy now reads `owner.lifecycle` directly. It stays lazy, so the holder is still created on first use, after construction. For the differ, `target` becomes the adapter itself. I'll build it in the adapter's presenter initializer, which is its only builder. I need to check that nothing that initializer touches is still unset when it runs. Once both bodies leave, ComponentProvider no longer needs the imports for KinesisEvent, AsyncDifferConfig, AsyncListDiffer, CheckoutAdapter, JsonListHolder, MyPageEventHandler, EventName, PageName and Section. I'll drop them, and drop ComponentProvider from MyPageEventHandler's imports. I still need to search the project for any other `ComponentProvider(14, …)` or `ComponentProvider(18, …)` call and update it.

A test should pin down that `cartHandler` produces a JsonListHolder on the owner's lifecycle. Its event should carry page my_page, section ad_recent_viewed and event IMPRESSION, and stay separate from the recent_viewed holder. For checkout, a test should confirm that submitting a list to the adapter still diffs with CheckoutItemDiffCallback and reports updates through the adapter's own callback.